The Koin definition factories still type their parameters argument as DefinitionParameters. That type is gone from the Koin version we want to move to, so these files no longer compile against it. They need to build against the newer Koin, with no change in what they resolve.

Right now GetAllScheduledRoutinesUseCaseFactory is declared as a function from (Scope, DefinitionParameters) to GetAllScheduledRoutinesUseCase. It ignores the parameters and pulls ScheduledRoutinesRepository and IoTNightlightDeviceManager from the scope with scope.get(). The newer Koin passes a ParametersHolder to definitions, which renames DefinitionParameters. So the import and the declared lambda type are the only places that break. The body never reads the parameters, so nothing in it needs to change.

A local typealias would keep the old name alive, but it would hide the upgrade and leave a second name for the same thing. I'd rather rename everywhere in one go. The same swap applies to the other factories, to the Scope-receiver definitions, and to AlreViaViewModelDefinition. That last one destructures params, so it depends on ParametersHolder still supporting component1, which I should check. The shared Definition interface probably needs the new signature too. A module-loading test that resolves each definition, including the one that takes parameters, should pin this down.